When the saved last-used live platform is no longer enabled (for example a saved DouYin), each screen patches around it separately. The live-streaming detail fragments remap it to the first tab, and the monitor activities' dialog dismiss handlers skip saving when the index is -1. The fallback should happen once, when the last-used platform is read, so every consumer gets a platform that is actually enabled.

Right now `LivePlatformDataProvider.getLastUsePlatform()` returns whatever `LivePlatform.valueOf(s)` yields, even if it is no longer enabled. The model builder then computes `defaultIndex` as -1 for such a platform. To cope, the Uit04 and Wit07 detail fragments each `map` a disabled platform to `mLivePlatformList.get(0)`. The Wit04 and Wit08 monitor activities return early from `onDismiss` when `getInitIndex() < 0`, which also means nothing gets saved. I'll move the check into `getLastUsePlatform` itself: if `getEnablePlatformList()` contains the platform, return it, otherwise return the first enabled one. Every caller then gets a valid platform, and `indexOf` no longer yields -1 for that reason.

In this fragment I drop the local `map` and select the tab directly, and I remove the duplicate guards and stale comments in the other three files. The provider now calls `get(0)`, so an empty enabled list would throw. That probably can't happen, but I still need to check. Where the stored value is empty the provider returns `LivePlatform.BiliBili`, and an unknown name still fails the Single through `valueOf`. Tests should pin two things: a saved disabled platform resolves to the first enabled one, and the model's default index is then a valid index.